In the profile screen's response handling, the JSON object taken from "studentDetails" for the current student is held in a variable whose name says it holds parent details. The object actually holds the whole student record: child fields, address and contact fields, and father's and mother's fields. The misleading name makes the splitting logic hard to read and invites mistakes when someone edits which keys go to the child, address or parent lists. The variable should be named for what it holds. Behaviour must stay exactly the same.

Right now the code fetches jsonObject → "responseObject" → "studentDetails" → the entry keyed by String.valueOf(studentId), and stores it in responseObjectParentDetails. It then walks that object's keys and sorts each one. Address, city, state, pin code, country, email and mobile go into mListChildAddress. The father's fields and "Mother's Name" go into mListParent. Everything else except "Demographic Details" and "Status" goes into mListChaild. So the object is the student record, and the parent fields are only a subset of it. The name is simply wrong, and anyone reading the parent branch could easily think the data comes from a separate parent source.

The fix is a plain rename to responseObjectStudentDetails, applied at the declaration, at the keys() call, and at each getString(key) in the three branches. I'm leaving alone the misspelled mListChaild, the key lists and the branching logic. Changing those would mix behaviour-adjacent edits into what should be a readability fix, and the list names may be used later in the method. I also need to check that nothing further down this method still refers to the old name, because the compiler would reject any missed reference. The variable is local, so nothing outside this method is affected.

Because nothing about parsing changes, there is no new edge case. A missing key would throw, and a non-string value would be converted to a string, exactly as before. A test, or a manual check against a sample response, should confirm that for a given studentDetails payload the three lists hold the same entries as before. Parent fields should still land in mListParent, contact fields in mListChildAddress, and "Demographic Details" and "Status" should still fall through to the final else branch.